Several screens cannot get what they need from the app's dependency graph. The backend's HTTP client and the logout handler are declared but never built, so nothing that needs them can be created. The document screens have no image loader that goes through the backend client. The RA main screen has no navigator, and its profile header is given the SA profile repository. The submit-attendance flow, the monthly target setting and application details also lack bindings. Every screen should receive working, correctly scoped dependencies, so that authenticated calls, logout and images work everywhere.

The component has a field, okHttpClientProvider, that nothing assigns. initializeFirst wires WorkManager, the stores, Moshi and Retrofit through SwitchingProvider ids up to 38, but nothing builds the backend's OkHttpClient or a Logouter. The RA main screen's BaseCardFragment is handed profileRepository, the same repository the SA ProfileViewModel gets. A later view model takes attendanceHistoryRepository in a slot where it should get the remote attendance repository. The document screens need a coil ImageLoader, which the component cannot supply.

I keep the pattern the file already uses: DoubleCheck around a SwitchingProvider, with new ids 39 to 42 for the logout handler, the OkHttpClient, the ImageLoader and a RaNavigator. That makes each of them a lazy singleton. The graph also pulls these objects at different times, and a plain field would force an order on them. The ImageLoader comes from NetworkFactory.createCacheClient over okHttpClientProvider.get(), so images get the same headers and pins as API calls. RaNavigator is a single instance per app, attached to the activity's NavController.

The client is built by NetworkFactory.createHttpClient. Its arguments are the debug flag, the version name, the IO dispatcher, a user agent made from the app label and versionCode(), the Android id, an AuthInterceptor on the user session, a TokenAuthenticator, the installation id and a PlayIntegrityManager. I see two cycle hazards. The TokenAuthenticator needs RefreshTokenApi from Retrofit, and Retrofit probably sits on this client, so I pass a lambda that calls retrofitProvider.get() only when a refresh happens. The authenticator also takes logoutHandlerProvider.get() right away, so the logout handler must not reach back to the OkHttpClient. It builds on chatRepositoryProvider, the local attendance data source, messaging, the app navigator and the two chat schedulers, and that chain still needs a look. The Play Integrity manager takes the Firebase sender id as the Cloud project number from gcm_defaultSenderId through Long.parseLong. That throws if the resource is not numeric.

For the version header I read versionName from the PackageManager and return an empty string on NameNotFoundException. Because of String.valueOf, a null versionName turns into the text "null". I should check whether the interceptor treats that differently from an empty value.

I also add static accessors, which match the ones the view model factories already call. raProfileRepository builds ProfileRepositoryImpl over ReportApi's dashboard profile, and BaseCardFragment switches to it. briretroRepository wraps the GalteTor repository's sales rooms into BrireTro entries for SubmitAttendanceViewModel. salesTargetRepository passes DebugFlags.debugEnabled as the fallback flag. analytics returns the Firebase Analytics instance. raSupportProvider and imageLoader expose the new providers. Moving BaseCardFragment off profileRepository, rather than changing that repository, leaves the SA ProfileViewModel alone. The attendance view model's argument changes to attendanceRemoteRepository, and whether that accessor already exists with the right type needs a look.

A test should resolve okHttpClientProvider and imageLoaderProvider twice and get the same instance each time. Both resolutions should finish without recursion. Building the client must not call retrofitProvider until the authenticator actually runs. The BaseCardFragment factory should receive a ProfileRepositoryImpl whose getProfile maps firstName, lastName and codeEmployee. BriretroRepositoryImpl should map each sales room's code and name into BrireTro. The SwitchingProvider for 39 to 42 should return the matching types and leave the default AssertionError for unknown ids.